Sharing a message currently sends the app secret along with the other fields to whoever receives it. The secret should stay on the sending device, and the recipient needs nothing from it. Every other shared field should arrive as it does today.

Right now `encode()` in `ShareMessage` puts every field into one JSON object and returns it as UTF-8 bytes. That includes `getAppsecret()` under the "appsecret" key, so the secret goes out with the link, thumbnail, app id, name, logo and backinfo. `CNShareMessage` builds its JSON the same way and also writes "appsecret", so both encoders need the same change. I'll drop the put for "appsecret" and leave every other key as it is. I'll also update the doc comment so it says the secret stays on the device.

I prefer leaving the key out on the encode side over clearing it in decode. Clearing it in decode would still send the value. Per the existing comment, a missing key fails its has() check, so on the receiving side the secret should simply stay null. Code that reads `getAppsecret()` after decoding probably breaks on that null and still needs a look. A test should check that the encoded JSON has no "appsecret" key even when the secret is set, that every other field survives a round trip, and that the sender's own object still holds its secret after encoding.